VK episodes do not fit the shared stream model that the other extractors and the player now use, so their sources cannot play. The VK parser should also only pick up mp4 sources whose file name carries a three-digit quality such as ".360.mp4", so that digits elsewhere in a URL are never mistaken for a quality.

VkParser still imports the standalone Format type, but VideoInfo now groups streams by the Format enum nested in Video2 (HLS, DASH, VK, VK_FLV). To keep compiling and to land its streams in videosByFormat, the parser has to switch to Video2.Format. Changing only the import keeps the constant names the parser already uses, which is probably enough. I still need to check that every constant it references exists in the nested enum. The player side already falls back to the first format found when there is no HLS, so VK entries become playable once they are grouped correctly.

The source regex has a looser problem. The pattern "[^\"]+\\d{3}\\.mp4" accepts any URL whose name ends in three or more digits before ".mp4", for example a numeric id. Requiring a literal dot before the three digits limits matches to real quality-suffixed files. The optional trailing group still allows a query string. A test should confirm that ".720.mp4?x" matches, that a plain "12345.mp4" does not, and that sources still come out once each in document order.